The SIM activation path tests do not check the ICCID help. A user on the ICC entry screen should be able to open the "Что такое ICCID?" explanation and get back to ICC entry with "Назад". Without a test, a broken help link or back step can go unnoticed.

The class already has end-to-end tests built on StandIn and ScreenDriver. They reach screens with helpers such as toTheIcc and assert on them with waitUntil, waitFor and click. None of them touches the ICCID help, so I am adding a test with the same shape. It navigates to the ICC entry and waits until a text starting with "Что такое ICCID?" appears. It then opens the help, waits for sim_activation_what_is_icc, presses "Назад", and waits for sim_activation_input_icc.

The help entry is probably a clickable element identified by its content description rather than its visible text. So instead of screen.click, I look up the last semantics node that has an OnClick action and a ContentDescription containing "ICCID", then invoke its action directly. I pick the last match because more than one node may mention ICCID. The test covers that the help can be reached from ICC entry and that going back returns there rather than to an earlier step. No production code changes.